The app's typed Glide wrapper, AppRequestManager, is written against classes and methods with short, unclear names (h, f, y, x, d, k, l, r, s) rather than Glide's public API. Its sibling builder and options classes, and the RequestManagers entry points, are being moved to the standard Glide classes at the same time. This one has to follow, or it no longer lines up with them. It should extend Glide's RequestManager and override the real methods under their real names. Behaviour must not change: builders still come out as AppRequestBuilder, and stored options are still AppRequestOptions.

Today AppRequestManager extends t0.e.a.h and takes a t0.e.a.c glide, a t0.e.a.n.h lifecycle and an m tree node. It overrides f(Class) to build every builder as an AppRequestBuilder from this.g0 and this.h0. It overrides y(t0.e.a.q.e) so that options which are not already AppRequestOptions are first merged into a fresh one with a(...). It narrows x and d, which are synchronized, and k, l, r and s by casting what super returns. Apart from the merge in y, the whole class only narrows types on top of the base manager, and the names say nothing about which base method each override targets.

The builder and options classes now extend RequestBuilder and RequestOptions. RequestManagers.with now calls Glide.with and casts the result to AppRequestManager. So this manager has to extend com.bumptech.glide.RequestManager, take Glide, Lifecycle, RequestManagerTreeNode and Context, and override the matching methods. The mapping follows from what each override does. f builds builders, so it becomes as(Class). y stores options, so it becomes setRequestOptions(RequestOptions). x and d become setDefaultRequestOptions and applyDefaultRequestOptions. k and l become asBitmap and asDrawable. r and s are the Drawable and String loads, which become two load overloads. The fields move from g0 and h0 to glide and context, and the merge call moves from a(...) to apply(...).

I rename the overrides in place and keep @Override on each. The other route would be a separate adapter around the old names, but that adds a layer and the cast logic stays the same either way. With @Override in place, the compiler flags any override whose name or signature does not match a real superclass method. That matters here, because a wrong mapping would otherwise quietly become a new method. The casts still hold only because every builder is created in as(), so that override must keep the subclass type.

There are some edge cases. setRequestOptions is protected in RequestManager, so the override narrows from public to protected; widening it is allowed but not needed. The two load overloads now share a name, so overload resolution picks between Drawable and String, where the methods used to be distinct. The instanceof check stays, so passing an AppRequestOptions still skips the merge. The synchronized modifier stays on the two default-options methods. Whatever makes Glide.with hand back an AppRequestManager is probably a request-manager factory or module elsewhere, and it still needs a look so the cast in RequestManagers does not fail.

A test should check that RequestManagers.with returns an AppRequestManager. It should check that asBitmap, asDrawable and both load overloads return AppRequestBuilder instances without a ClassCastException. It should also pass a plain RequestOptions to setDefaultRequestOptions and applyDefaultRequestOptions, then confirm that chaining the options the manager keeps still returns AppRequestOptions.